On the recommend screen, tapping the fifth "sige" card (情人节) while app data is still being copied shows the "数据正在整理中，请稍等..." message, yet it still opens the big-image viewer. Until the data is ready, only the message should appear and the viewer should stay closed.

In the click handler for R.id.show_four_5, once checkVip() passes, the code builds an Intent for BigImgActivity with path "sige/5/", name "情人节" and converName "情人节.jpg" and starts it right away. Only after that does it check OHApplication.getInstance().copying and show the wait message. So during copying the user gets both the message and a viewer that probably reads files that are not ready yet. The cause is that the intent is built and started outside the copying test.

I'll move the intent code into an else branch of the copying test, so the message and the launch can't both happen. This matches the guard-first form the copying flag suggests. The other show_four cases in this switch probably need the same check. A test should pin that no activity starts while copying is true, and that BigImgActivity starts with those three extras when it is false.